On the consumption log page, if a pull-down refresh or load-more request fails, for example because the log-in has expired, the spinner keeps going after the error toast. It should stop so the user can try again. Also, creating the page through its factory currently yields the wrong fragment.

Today `ConsumptionFragment.newInstance()` builds and returns a `ReChargeFragment`, probably a copy-paste slip. Anything that asks for the consumption page gets the recharge one, so a test could never reach the consumption log's refresh handling. I fix the return type and the constructor first. Next, `onError` only toasts the message and checks whether it mentions "登录". It never tells `refreshLayout` that the request is over, so a refused refresh or load-more spins forever.

In `onError` I check `isLoading()` and call `finishLoadMore()`, otherwise I check `isRefreshing()` and call `finishRefresh()`. That mirrors the one state that can actually be active, so an error with no gesture in progress touches nothing. The success path probably already finishes these itself, which is worth a quick look. The test hosts the fragment alone in a plain activity and saves an expired token. It then triggers `autoRefresh` and asserts that the layout is no longer refreshing once the error has come back.